The shared Robolectric test host for the "more"/me area is called Part7Host. The name is unclear and says nothing about what the class is for. Tests in many packages import it: photo viewing, albums, the me tab, transfer cards and others. Every one of them carries that meaningless name. I want the helper to have a name that describes its area, and I want every test that uses it updated, so the suite still compiles and reads clearly.

Each of these tests builds a host with a scenario name, like "morephotos", "album", "me" or "cardinfo". They then lean on its static helpers, waitFor and pump, and on its STUDENT_ID and USER_ID constants. They use its instance members too: app, standIn, request, requested, startNext and openMeTab. The class lives in patriarch.more, yet the Part7 prefix tells a reader nothing about that. Renaming it to MoreHost ties it to its package and area. I keep the package, every member name, the constructor argument and all behaviour unchanged. This is a pure rename, not a redesign.

The class itself has to be renamed in patriarch.more, and probably its file too. Then every reference must follow: imports, field types, constructor calls, and the static calls to waitFor and pump, along with the STUDENT_ID and USER_ID constants. In ShowMorePhotoActivityTest that covers the import, the host field, the constructor, the student_id extra and the waitFor on the gvImages adapter. BabyMyAlbumTest, MeTabTest, TransferCardInfoActivityTest and other tests need the same sweep. Anything that only mentions the old name in a comment or string still needs a look. Nothing new needs testing, because the existing tests are the check: if they compile and pass unchanged under the new name, the rename is complete.